Several nested-builder accessors on this message builder, such as getCompletionItemsBuilder, getSignaturesBuilder, getHoverBuilder, getDiagnosticBuilder and getDiagnosticPublishBuilder, cast the field builder's result to the type it already has. Those casts add noise and trip "redundant cast" warnings, which gets in the way of a warning-free build. Please drop the unneeded casts here and in the related files, keeping the public signatures and behaviour exactly as they are, including the rule that asking for a nested builder makes that member the active case.

Each of these accessors returns the result of the matching field-builder helper, for example getHoverFieldBuilder().getBuilder(), wrapped in an explicit cast to the accessor's declared type. For completion_items that type is GetCompletionItemsResponse.Builder; for hover it is GetHoverResponse.Builder; the others follow the same pattern. The cast only makes sense if getBuilder() returned some broader type. I expect the field builder is parameterized by the message, builder and or-builder types, so getBuilder() probably already returns the exact Builder type. I still need to confirm that signature before relying on it. If it holds, the cast restates what the compiler already knows.

The fix is to return the helper's result directly in each of the five accessors and leave everything else alone. I considered only silencing the warning with an annotation on each method. That would hide the noise without removing it, and it would leave the misleading suggestion that the helper's return type is looser than it is. I also keep the comment on getCompletionItemsBuilder explaining that requesting the nested builder switches the active case through the field builder even when the caller only reads. It still accurately describes what getCompletionItemsFieldBuilder does, and none of that logic changes.

At runtime nothing should differ. With erasure the compiler still emits whatever checkcast it needs for a generic return, so dropping the source-level cast does not remove a type check. The return types, names and visibility of the public methods stay identical, so callers compile unchanged. The one edge case is if a field builder somewhere is declared with a raw or wider type. In that spot, removing the cast would turn into a compile error rather than a silent change, which is easy to catch. The related files with the same pattern need the same treatment so the warning goes away across the build, not just in this class.

A test should fix the behaviour that matters to callers. For at least one member, say hover, calling getHoverBuilder on a fresh builder should return a non-null builder of the expected type. It should also flip the oneof case to that member, and edits made through the returned builder should appear in the built message. Beyond that, the build itself is the real check: it should compile cleanly with redundant-cast warnings enabled.